The image loading across the app goes through an image-loader class called `y` in package `com.d.a`, with single-letter methods like `a` and `b`. The call sites are hard to read and maintain. The wanted outcome is for every call site, including StaticAlbumGridAdapter, to use Picasso's public API directly, with the same behaviour as today.

In StaticAlbumGridAdapter's getView, each cell loads its File through `y.a(context).a(file).a(R.drawable.empty_photo).a(holder.imageView)`. The chain takes a context, a source, a placeholder drawable and a target view. Nothing in it says what it does. The same pattern repeats across adapters, dialogs and custom views. Some chains carry an extra `.b()` before the target, and in those the view is probably sized to fit. The chain has the same shape as Picasso's with/load/placeholder/into. So the plan is to import `com.squareup.picasso.Picasso` and rewrite each chain in those named calls.

I could wrap the loader in a helper of our own, but the calls are one-liners and Picasso's API is already readable. For this adapter there is no `.b()`, so no `fit()` is needed. In the files that do have `.b()`, I map it to `fit()`. The selection logic and the checkbox handling stay as they are. The Picasso dependency has to be present in the build, and that still needs a check. A check should confirm that grid cells still show `empty_photo` while loading and then show the file's image.